The home screen's bottom tab bar (HomeTabLayout) calls the tab layout and tab API under short, unclear names such as a(), b(), c() and e() that do not match the standard TabLayout methods, so it does not build or behave properly. The home screen needs working tabs that switch pages when tapped.

Today the method that binds the ViewPager sets an OnTabSelectedListener whose overrides are named a, b and c. It clears tabs with b(), creates each tab with a(), adds it with a(tab, false), attaches the TabItemView with tab.a(...), reads the position with tab.c() and selects the initial page with tab.e(). None of these names are the TabLayout or Tab methods. The @Override annotations cannot match the listener's callbacks, and the calls do not resolve, so the page jump on tab selection never happens. From what each call does, the right names are onTabSelected, onTabUnselected, onTabReselected, removeAllTabs, newTab, addTab(tab, false), setCustomView, getPosition and select.

I am keeping the manual loop rather than switching to setupWithViewPager. That helper would rebuild the tabs itself and smooth-scroll between pages. This home bar needs a custom TabItemView per tab, icons from TabIconBinder, and a jump with no animation via setCurrentItem(position, false). Tabs are added unselected, and only the one at initPage is selected. I should check whether the library version marks setOnTabSelectedListener as deprecated. A test should confirm that the tab count equals the adapter count, that each tab carries a TabItemView, that tab initPage starts selected, and that tapping a tab changes the pager's current item.